The top-ten list control no longer lines up with the shared pull-to-refresh base class. The base class and the sibling top-ten controls now use one set of names for their hooks and state: request-argument building, result handling, loading indicators, paging index, merging and adapter filling. This control still uses its own older names, so its overrides and field references no longer match and it will not build or be called correctly. Bring it onto the shared names. Paging, first-page handling, header setup and the activity-result flow must behave exactly as they do today.

Today this control extends AbstractControlPullToRefresh but speaks its own dialect. It overrides fillRequestParams, onDataReceived, initAdapter, handleActivityResult, isLoadMoreEnabled, isHeaderEnabled and onLoadCleared. It reads loadIndex, requestParams and hasData, and it calls mergeData, onAllLoaded, onLoadComplete, reload and adapter.setActivityRound. The sibling controls in the same family, the vote, new and pop lists, are moving to one vocabulary: clearSelectionArgs with selectionArgs, onUpdateResult, showLoading, usesContentUpdate, showEmpty2, mergeCollections, fillAdapter, and the base's String pageIndex. Once the base speaks that vocabulary, every @Override here either fails to compile or stops binding to a hook the base actually calls. That is why I need to do this.

The fix is a mechanical rename, and I don't want to change any logic. The request builder becomes clearSelectionArgs. It still clears first, then adds the cursor from telecomUsers.getBefore() when the page is not "0" and data exists, and otherwise adds pageIndex itself. After that come activityId and then either type or "207". The result hook becomes onUpdateResult. It still calls super, reads activity_round only on the first page, merges with the first-page flag, copies comment_count and state, and sets dataLoaded. It still fills the adapter whenever data exists, and sets activity info, logo, zone and header buttons only when pageIndex is "0". It still signals completion for every response, including ones that are not TelecomUsers, now through hideLoading. The all-loaded "true" check now calls updateRefreshMode in place of onAllLoaded, and the activity-changed path calls loadPage("0") in place of reload("0"). The adapter's round setter is now setStatus, so AdapterTopTen has to expose that name, and I still need to check that. The comments that mention loadIndex, handleActivityResult or mergeData get the new names so they don't point at nothing.

I could rename the base class methods back, or add adapter shims that forward the old names. But the siblings have already moved, and keeping two names for each hook would bring back the same drift. Some of the target names are unclear, such as showEmpty2 and onActivityResult3. The mapping also isn't one-to-one with the siblings: here isLoadMoreEnabled maps to usesContentUpdate and isHeaderEnabled to showEmpty2, while the siblings map isPrefetchEnabled and isPagingEnabled onto those same two. I'll follow the base signatures exactly and keep the return values (both false) so behaviour doesn't shift. The empty onLoadCleared body becomes an empty showLoading. That suppresses the base's loading display the same way the siblings do.

One thing to watch is pageIndex. CampusTopTenVoteControl declares its own int pageIndex and has to write super.pageIndex to reach the base String. This control has no such field, so a bare pageIndex resolves to the inherited String, and "0".equals(pageIndex) stays a string comparison. I must not add a local field with that name here. The activity-result override also has to keep request codes 1 and 2000 wired the same way, because openSignUp and the zone picker still start activities with those codes.

Other things still need a look: whatever calls handleActivityResult on this control from the hosting activity, any external callers of setActivityId, and whether AbstractControlPullToRefresh really declares every name I'm overriding with matching visibility. clearSelectionArgs is public in the siblings and I'm keeping it public. onUpdateResult is protected.

A test should pin down the argument order in both branches: first page with no data gives pageIndex, activityId, type. A later page with data gives getBefore(), activityId, type. An empty type falls back to "207". After setActivityId the cache is dropped, so the first branch is used again. It should check that a first-page response pushes the parsed round to the adapter, defaulting to 1. An all-loaded value of "true" should trigger updateRefreshMode, and hideLoading should run even when the data isn't a TelecomUsers.